Clicking a movie in the grid goes through a single-use click class that exists only for this one call site. We want that click to use the project's shared function object, like other handlers, so the extra class can be deleted. Selecting the movie and opening its details must still work.

Right now the grid item content builds an `OpenVodDetails(vodItem, navController, selectedState, 7)` and keeps it in a variable of that exact type. On invoke, that class writes `item.url` into `selectedId` and then runs `VodDetailsNavigation(item, navController, 0)`. Its `kind` argument, 7, is stored but never read. Other call sites, such as the sort menu and the favorites paging factories, are already moving onto `QueryLambda` with a label argument, and `OpenVodDetails` is being deleted along with its `NavController` import. This file therefore has to build `QueryLambda(vodItem, navController, selectedState, 7)` instead and import it from `app.iptv.query`.

`QueryLambda.invoke` returns `Any?`, so I type the local as `Function0` rather than the concrete class. It is still used as a click action. The branch for label 7 in `QueryLambda`'s dispatch still needs a look. It must cast its arguments in the same order, set the selected id before navigating, and return Unit. A test should check that clicking a grid item sets the selected state to that item's url and opens its details.